The ModHoeItem constructor names its float parameter attackDamageIn, but the value is the hoe's attack speed as HoeItem uses it. The misleading name invites callers and maintainers to pass a damage value. The parameter should be named for what it actually controls.

ModHoeItem takes an IItemTier, a float called attackDamageIn, and Item.Properties. It attaches food values to the properties and then passes the float straight to the HoeItem constructor. In the HoeItem signature this is used, that argument is the attack speed, since a hoe's damage is fixed. So the current name is wrong, and anyone reading or calling the constructor may pass a damage figure.

The fix is a rename to attackSpeedIn, in the signature and in the super call, with no change in behaviour. I'll leave the position and type alone so existing callers still compile and keep the same order. The food builder chain and the eaten-item override stay as they are. Registration sites that pass this value are probably worth checking to make sure they already supply speed-like values, such as negative modifiers. There is nothing new for a test to check beyond the mod still building.